The communication status message sometimes ends with a doubled period. When a communication has finished but the environment has no first-load date yet, the text reads like "Iniciou … e finalizou ….." with two periods. Every variant of the status text should end with a single period, and the other variants should keep reading exactly as they do today.

The message is built up in `retorno`'s Registro_Erros field. After "Iniciou " plus `inicio`, a non-empty `fim` appends " e finalizou " plus `fim` with "hoje " stripped, and a period straight away. If `ambiente`'s primeiracarga date is not null, the explanation about automatic communications and the Atualiza button comes next. Then, after the `fim` block, a closing "." is always appended. So when primeiracarga is null, the period after `fim` and the closing one end up side by side. When primeiracarga is set, the first period sits before the `<BR><BR>`, which is the output I want to keep.

The unconditional closing period is also what ends the message when `fim` is empty ("Iniciou X."), so I keep it as is. I also don't want to add special-case checks on the tail of the string. The simplest fix is to drop the period after `fim` and start the primeiracarga text with ".<BR><BR>". That gives one period in all three cases: `fim` empty, `fim` present with a null primeiracarga, and `fim` present with a set date. A test should check the exact final string in each of these cases.